The account-suggestion positioning code in LoginPhoneFragment copies phoneInput into a local variable, target, that serves no purpose. Nothing else is ever assigned to it, so readers have to check whether the list can anchor to some other input. The code should refer to the phone input directly. Behaviour stays the same: the suggestion list still sits just below the phone field and matches its width.

In the block that updates the tip list layout, target is set to phoneInput and never reassigned. It is then used three times: for getLocationInWindow, for getMeasuredWidth, and for getMeasuredHeight. The variable suggests the list might anchor to a different field, but it cannot. I'll use phoneInput directly in those three places and drop the local. Keeping target as a hook for future anchors isn't worth it; if another input ever needs a dropdown, that's better handled when it happens. The VerifyPhoneActivity error handler gets the same kind of tidy-up, where a final copy of error can go because the anonymous listener can capture the parameter itself.

The margin and height arithmetic stays the same, including the RelativeLayout.LayoutParams cast and its comment. There are no edge cases because the same object is read. A test, if any is written, should check that after setAccounts the list's leftMargin, width and topMargin still follow phoneInput's window position and measured size.